Several local variables and helpers have names that misdescribe what they hold. In the map activity's marker click listener, the flag that says whether the click was handled is called `globe`. In `getPackage()`, the value holding the package name is called `version`. Readers are likely to mistake these for something else. The names should describe their contents, and behaviour should stay exactly the same.

In `onMarkerClick`, the boolean starts as false and is returned unchanged when the snippet is null, empty or not an integer. It becomes true only when an image is opened for a weather entry of type `WEATHER_TYPE_IMAGE`, or when `createWeatherInfoDialog` returns a non-null dialog that is shown. The value returned tells the map whether the click was consumed. That makes `handled` the accurate name, and `globe` says nothing about it. In `getPackage()`, the string defaults to "Unknown" and is set from `pInfo.packageName`. Calling it `version` invites confusion with a real version lookup, so `packageName` fits. That local does not shadow the inherited `getPackageName()` method name, being only a variable, and the call `getPackageName()` is still a method call, so it resolves the same way.

These are purely local renames. No signature, string or control flow changes, so nothing outside the method depends on them. I'm doing similar cleanups in related classes at the same time, such as `getItensity` to `getIntensity` and `drawFash` to `drawFlash`. Those private method renames need their call sites updated in the same pass. Renaming is preferable to adding comments, because the misleading name would still sit on every use. No new test is really needed. If any existing behaviour tests cover marker clicks or the "Unknown" fallback of `getPackage()`, they should pass unchanged.